The test methods across the job test classes carry numbered prefixes such as j07, j08 and j10 in SessionJobsTest, and the other suites do the same. These numbers make the names noisy, and one number, j26, is shared by two tests. Test names should describe only the behaviour they check, with no numbering.

In SessionJobsTest the tests are named j07ProductSyncAtLoginAndFromTheDrawer, j08EmployeeAndPrinterBeforeAndInsideTheApp and j10PrivacyPolicyShowsThePageAndGoesBack. The other job suites use the same scheme. PedidoJobsTest already gives the j26 prefix to two tests, so the numbers are not reliable identifiers even now. The numbering is probably meant to hint at an execution order. I don't see anything in these classes that depends on that order, but I should check the class annotations before I rely on it. The descriptive part of each name already says what the test covers, so I keep that part and lower-case its first letter.

I'm only renaming. The bodies stay exactly as they are, as do the setup calls like StandInsHelper.entrar and the assertions. I have to do the same in every job test class, including ones I haven't opened yet. I should also search the project for anything that refers to these methods by name, such as suite filters, build scripts or docs. Afterwards, running the suites should show the same tests passing under the new names, and no two tests should end up with the same name.